The line-of-sight coverage filter in the TEA add-on's lineofsight package refers to unclear single-letter types. It implements `A`, iterates listeners typed `p`, and fires events built with `am`. These names are unclear and do not match the rest of the package. They should be the real filter, change-listener and change-event types, so the class compiles against the public API and stays readable.

Today CoverageFilterListener implements LosViewListener together with an interface named `A`, parameterised on TLcdDomainObjectContext. On each onContextAdded and onContextRemoved it loops over `changeListeners` as type `p` and calls `stateChanged` with a `new am(this)`. The file already imports ILcdFilter, TLcdChangeEvent and ILcdChangeListener. The class exists to tell listeners when the filter's answer may have changed, so the type it should implement is ILcdDynamicFilter. `p` is clearly meant to be ILcdChangeListener and `am` is meant to be TLcdChangeEvent. I swap the `A` import for ILcdDynamicFilter and use the named types in both loops. The copy-on-write list and the dispatch logic stay the same, so a listener can still remove itself during dispatch.

LineOfSightAction now builds this class with a typed `ILcdFilter<TLcdDomainObjectContext>` lambda that calls `isCoveredBy`. I should check that the constructor and the accept method's generic signature agree with that. The other part of this class, around the filter callback and listener registration, probably needs a look too. A test should register a change listener, trigger context added and context removed, and assert that one TLcdChangeEvent arrives each time, with this filter as its source.